Several shared building blocks have had their call interfaces renamed, and this onboarding screen no longer matches them. These include the scripted navigation fragment, the bundle-download and OTA-update screens, and the content and info view data classes. Setting the navigation state listener and passing the image, header and message to the two status screens still use the old forms, so the module fails to build. The screen needs to work against the current interfaces and behave exactly as before: same flow, same strings and same image for each view state.

Today the fragment creates a `ScriptedFragment` through `newInstance(flowId, assetId or "", scopeId)`. It attaches the navigation listener by calling `setNavigationStateChangeListener(ScriptedNavStateChangeListener())` and then cross-fades it into the child fragment manager. The bundle-download and OTA-check states build their child fragments with named arguments. Those are `setupCompleteImageName`, `finalHeader` and, for the bundle screen, `finalMessage`. All of these now point at names the dependencies have dropped. The listener is exposed as a writable `navigationStateChangeListener` property, and the two status screens take `imageResId`, `title` and `text`. The same renames show up in other callers, such as `ChangeOwnershipFragment`, `AutomationSetupActivity` and `ProvisioningFlowActivity`, so this is a consistent upstream rename and not a local bug.

I'll use the new names at each call site and not add local wrappers or setter shims. A shim would only hide the rename and drift from the other callers. I'll keep named arguments rather than switching to positional ones. Named arguments keep the image, title and message from being swapped silently if the parameter order also changed. `setupCompleteImageName` now feeds a parameter called `imageResId`, so I still need to check that the types agree. The old name reads like a name, but the new parameter reads like a resource id.

`renderLoadingViewState` relies on `LoadingFragment`, which I now need to import from `com.ixvetix.home.view`. I should confirm that it actually lives there now. A test should check three things: the scripted fragment gets its listener before the transaction commits, and each view state puts the same title, message and image into its child fragment as before.